The route details callback relies on helper runnables named ServerErrorToastRunnable2 and NoOpRunnable3. The numeric suffixes say nothing about what the classes belong to, which makes the callback hard to read and the classes hard to find. They should be renamed to say that they serve route details handling.

RouteDetailsCallback hands work to the UI thread with runOnUiThread. On a usable response it posts a StopEtaUpdater. Otherwise it posts ServerErrorToastRunnable2, whose doc says it shows a fixed server error toast for a non-success route details response. In onFailure it posts NoOpRunnable3, which does nothing. The suffixes "2" and "3" are unclear and probably only tell these classes apart from others with similar names. I will rename them to RouteDetailsErrorToastRunnable and RouteDetailsNoOpRunnable, so each name says which flow it belongs to. I prefer this to merging them into a shared no-op or toast class, because that would change more than the names.

The behaviour stays the same. The toast class keeps its public owner field and its constructor that takes a RouteDetailsCallback, and only the class name changes. The no-op run stays empty. Both class declarations, the constructor, and the two call sites in the callback have to change together. Other references to the old names still need a search. No new test is needed. A compile check, plus any existing test of the failure and non-success paths, should show the same runnables being posted.